The age calculation from a birth date is copied in four places: twice in the edit-profile screen, once in the profile fragment, and once in the energy-needs estimate. It gives whole calendar years and subtracts one while this year's birthday is still ahead. The copies can drift apart, and a fix to one would miss the others. All callers should share a single age computation with unchanged results.

Each copy does the same thing. It takes the current Calendar, subtracts the birth year from the current year, shifts today back by that many years, and decrements if the shifted date is still before the birth date. EditProfileActivity has this in the display path and in the date-set callback. ProfileFragment and EnergyNeeds carry their own copies, and EnergyNeeds also notes that a future birth date gives a negative age. I'll move the logic as is into a static helper, Utilities.getAgeInYears(Calendar), that returns a long. Each call site then keeps its own Calendar setup and date formatting. I'm not changing the algorithm, so the negative age for future dates and the behaviour at birthday boundaries both stay as they are. The helper's doc comment will carry the note about negative ages. EnergyNeeds keeps only the part of its comment that explains why a negative age matters there.

The helper creates its own "today" internally, so callers no longer build one. ProfileFragment and EnergyNeeds need the Utilities import. A test should pin down three cases, all measured against a fixed current date: the birthday is today, the birthday is tomorrow, and the birth date is in the future, which should give a negative result.